The environment auto-configuration needs a config store so the protection service can keep its generated keys. Without one supplied by the application, that service has nothing to persist them in. Keys should be created once, stored in the application's own database, reused afterwards, and replaceable by an application-defined store.

The protectionService bean method in EnvironmentAutoConfiguration already takes a ConfigService and hands it to ProtectionServiceImpl along with the transmission flag. The auto-configuration does not provide that ConfigService itself, so an application probably has to define one or the context cannot start. I will add a configService bean built from the JdbcTemplate that Spring Boot already offers. The new ConfigService creates sys_config if it is missing and stores Base64-encoded serialized values under a key. That keeps the keys in the application database, so no separate store is needed. The bean is marked @ConditionalOnMissingBean so an application's own ConfigService still takes precedence.

Edge cases: getOrSaveConfig is synchronized and saves only when no row exists, so a stored value always beats the supplier. It needs a JdbcTemplate, so a DataSource must be present. A test should check that the sensitive key has 16 bytes and stays stable, that the SM2 key pair matches, and that a fresh ConfigService on the same database returns the stored values rather than the supplier's.